The player screen crashes as soon as it opens on a device with no mobile network, such as a Wi-Fi-only tablet. Changing tracks can also make the playback timer fail on a player that has just been freed. When the screen is destroyed without a back press, for example on rotation or when the system kills it, the music keeps playing and nothing stops the timer. Please make the screen open on Wi-Fi-only devices, with ads still requested when Wi-Fi is connected. Please also make track changes and teardown stop playback and free players cleanly.

In onCreate the connectivity check calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and reads getState() on each result straight away. A device that lacks one of those networks gets null back, so a Wi-Fi-only tablet throws a NullPointerException before the screen is even set up. The fix is to fetch each NetworkInfo into a local and treat null as not connected. The rule stays the same: ads are requested when either network reports CONNECTED, and only then. I'll put a note in the comment saying that a missing network comes back as null.

The timer thread started in setStartMusic captures its own player and loops while musicPlayer == player. Inside the loop it reads the musicPlayer field again to call isPlaying() and getCurrentPosition(). The UI thread can change that field at any moment. In the track-change code it calls stop(), release() and then sets the field to null. A thread that has just passed the loop check can therefore read null, or call into a released MediaPlayer, which throws IllegalStateException. Checking the field more often would only narrow that window. The real cause is that two threads share ownership of one player's lifetime.

I'll give each thread sole ownership of its own player. Inside the loop it calls only the captured player and never the field. The UI thread still stops the player and detaches it by nulling the field. It calls reset() where it now calls release(), and leaves the release to the timer thread. Once the loop sees the field has moved on, the thread calls player.release() and finishes. A reset player sits in the idle state, so if the thread reaches isPlaying() on it in that window, it simply gets false and never touches a freed object. This way each player is released exactly once, by the one thread that uses it last. onBackPressed already does stop, reset and null, so it fits this ownership rule without any change. Every stop/release/null block in the previous-track logic switches to reset. The other track-change paths, such as next and track completion, probably follow the same pattern and still need a look so that none of them releases a player while its thread can still run. I'll update the doc comment on setStartMusic to say that the thread releases its player when it ends.

There is also no onDestroy at all. Rotation or a system-initiated destroy never goes through onBackPressed, so the player keeps playing and its thread keeps looping forever, because the field never changes. I'll add onDestroy to stop, reset and null the player. It needs a null guard, because a back press has usually nulled the field already by the time onDestroy runs. Nulling the field is also what lets the timer thread leave its loop and release the player itself.

One edge case: between the UI thread resetting the player and the thread noticing the change, a single pass of the loop may still run against an idle player. That pass is harmless. The thread may also outlive the activity briefly until it reaches its next loop check, which is acceptable.

The tests should pin down each of these behaviours. A Wi-Fi-only setup, with the mobile info set to null and Wi-Fi connected, should launch without crashing and still log the full set of ad requests. After pressing next, the first track's shadow player should reach the END state within a bounded wait, which proves the old thread released it. Driving the activity controller through pause, stop and destroy should leave musicPlayer null and the old player not playing. To make that possible, the test helper needs to keep hold of the ActivityController instead of only the activity.